The push-settings view model still depends on the old helper classes for context access, logging and shared preferences. These are the `util` package helpers (`SpUtils`, `Logger2`) and `AppContextHolder`. The rest of the app is moving to the `app.util2` helpers and to getting the application context from `AppInitializer`. Leaving this screen on the old ones keeps the legacy helpers alive. It also splits the stored message-setting state across two access paths. Please move the push-settings logic onto the same helpers the rest of the app now uses. Fetching, updating and storing message settings must keep working exactly as before.

PushSetViewModel handles the message settings. When it fetches them, it stores the returned data through `SpUtils.setMsgSetting` and then calls `JPushNotificationUtils.setTags()` in one branch. When it toggles `liveStreamAlertEnable`, it reads the stored setting's `id` via `SpUtils.getMsgSetting()`, sends the update, logs `JPushInterface.isPushStopped` against `AppContextHolder.getContext()`, and stores the result again. All of this goes through `util.SpUtils`, `util.Logger2` and `app.core.AppContextHolder`. BaseWebViewViewModel, HomeViewModel and PushMessageService are moving onto `VzanSPUtils`, `app.util2.Logger2` and `AppInitializer.getAppContext()`. If this file lags behind, the message setting gets written through one helper and read through another, which is fragile unless both are backed by the same store.

The fix is a straight substitution. I swap the imports and call `VzanSPUtils.setMsgSetting` and `getMsgSetting` with the same signatures. `Logger2.log` keeps its name under the new package, and the context comes from `AppInitializer.getAppContext()`. I'm deliberately not touching control flow. The duplicated `response.data?.run` blocks that both call `setMsgSetting` stay as they are. Cleaning them up is a separate concern, and mixing it in would make this migration harder to review.

What needs checking: `VzanSPUtils` should expose `setMsgSetting` and `getMsgSetting` taking and returning the same `MsgSettingBean`, and ideally it should use the same preference key. Otherwise users lose their stored settings and the `id` lookup returns null. I also need to confirm `AppInitializer.getAppContext()` is set before any of these coroutines run. A test should stub `RemoteApi`, call the update, and assert that the stored setting round-trips through `VzanSPUtils` and that `alertFlow` emits true when `liveStreamAlertEnable` is "1".